On the service details screen, the unsubscribe path's results are handled by an inline lambda. It either opens the subscribe/cancel dialog or shows an error. Every other fragment event here goes through a named handler. This one should too, so the behaviour lives in one reusable place and stays consistent.

Right now `toggleResults` is observed with an inline lambda. When `it.second` is true it calls `showSubscribeDialog(this, it.first, true)`; otherwise it calls `showErrorDialog(it.third)`. The comment says this is the unsubscribe path's result, tied to FragmentClickListener 12 and SubscribeCallback: either the cancel dialog or the reason it can't be done. Every neighbouring observer passes a handler object instead, for example `ErrorDialogHandler(this)` and `ServiceDeleteConfirmDialog(this)`. So this inline branch is the odd one out. It also can't be shared with other screens that react to the same kind of triple.

I'll pass `app.services.ui.LoadingStateHandler(this)` to `observeFragmentEvent`, as the other lines do. I still need to check that this handler accepts the same triple type. It has to keep the same branching: dialog with the flag true when the second element is true, error dialog with the third element otherwise. The comment above the observer stays accurate.

A test should check both branches. A true flag must open the cancel dialog for the given service. A false flag must show the supplied error.